The classify/"eat hot" screen keeps the type id of the tab it was opened from in a model field named `offset`. The comment on it even talks about paging. The team-list and second-type-list requests read that same field. Anyone reading the presenter would think a paging offset is being sent where the API expects a type id. The value should be named for what it is, the chosen tab's type id, so the code stops misleading maintainers. Behaviour must stay the same.

Right now the activity's `init` reads the `HomeTabBean` from the intent and calls `model.setOffset(bean.getTypeId())`. In `EatHotPresenter`, `initData` passes `getOffset() + ""` as the first argument to `getTeamList`. Both `getSecondTypeList` calls in the filter-type loading path, the `!showDialog` branch and the empty-classifies branch, pass `getOffset()`. The value is never a paging offset; page and size come from the view. The setter's comment, "bound views do not see paging changes", is simply wrong. The cause is naming alone.

I'll rename the field, getter and setter in `ClassifyViewModel` to `typeId`, `getTypeId` and `setTypeId`, and fix the setter comment to describe the tab's type id, keeping the note that it is not notified. I considered adding a separate field and leaving `offset` alone, but that would keep two meanings around for no benefit. A full rename makes the compiler catch every caller. The activity call and its comment need to change, and so do the three presenter calls. Other screens that share `ClassifyViewModel` might still call `setOffset`/`getOffset`, so I'll check the build for them. The field isn't `@Bindable`, so generated binding code probably doesn't reference it, but layouts are worth a quick grep. Behaviour shouldn't change at all. A test should confirm that the tab's type id set in `init` is what reaches `getTeamList` and `getSecondTypeList` as the type argument.